UserInfoViewModel keeps its observable fields (driverInfoEvent, isShowOptionBtn, reason) in an oddly named wc2 wrapper type. The sibling driver-info view models are being moved onto AndroidX MutableLiveData. This one should match them, so the screens share one observable type and are easy to read and observe.

Right now UserInfoViewModel declares driverInfoEvent, isShowOptionBtn and reason as wc2 instances. What wc2 is, going by its name alone, is unclear. The bank-info, qualification and ID view models are switching their equivalent fields to androidx.lifecycle.MutableLiveData, so leaving this class on wc2 would keep two observable types side by side for the same job. The fix is to swap the import and change the three field types and constructors to MutableLiveData. The userType field and the rest of the class stay as they are.

I am replacing the type directly rather than keeping wc2 as a thin alias. Callers probably already use LiveData-style getValue, setValue and observe, and if so the swap changes no call sites. I still need to check the activity and any data-binding layouts that reference these fields, to confirm they compile against MutableLiveData. A test should confirm that setting driverInfoEvent still reaches an observer with the same bean.